Several static accessors on the application component hand out the wrong providers. The network configuration, OkHttp, "wallet" Retrofit and "remote" Retrofit accessors read provider fields that nothing appears to fill. The String accessor returns a provider that is not the screen-type value the cashier request parameters expect. As a result, the passcode reset service, the ZPM bank service, the reform KYC service and cashier requests can get a null provider or the wrong binding. Each accessor should return the provider that is actually built for that binding, and the component should no longer carry unused provider fields.

The component declares `networkConfigurationProvider`, `remoteRetrofit`, `okHttp` and `retrofitSeptenary` as public `Provider` fields. The static helpers `networkConfigurationProviderOf`, `okHttpProvider`, `retrofitWalletProvider` and `retrofitRemoteProvider` return them. As far as I can tell, none of these four fields is assigned in the initialize methods; I'll grep to confirm before deleting them. Meanwhile the bindings they stand for already exist under other names: `configurationProvider`, `provideOkHttpProvider`, `provideRetrofitUploadPhotoProvider` and `retrofitZpmProvider`. Any factory wired through these helpers, such as `UserAccountModule_ProvidesResetPassCodeServiceFactory`, probably receives null and fails only when it is first resolved.

The cause looks like parallel field declarations that drifted away from the real ones. The helper names also hide which qualified binding is meant. "Septenary" and "wallet" say nothing about which `@Named` Retrofit the passcode reset service needs. The existing comment claims it is not the Retrofit used by the bank and KYC services. The consumers tell me the passcode reset service takes "retrofitPhoto", while the ZPM bank and reform KYC services take "retrofitZpm". So `retrofitWalletProvider` should return the upload-photo provider, and `retrofitRemoteProvider` should return the ZPM one. `stringProvider` currently returns `stringValue`, and its comment only notes that it is the sole `Provider<String>` and that the raw return type gives the caller no check. The cashier parameters actually want the `@Named("screenType")` density bucket, so it should return `screenTypeProvider`.

I could instead assign the dead fields in the initialize methods. I'm choosing to point the helpers at the existing providers, because assigning the fields would mean either aliasing the same objects or building second `DoubleCheck` wrappers. Second wrappers would split singletons into two instances, for example two OkHttp clients or two Retrofits with separate connection pools. One field per binding keeps scoping correct and removes the ambiguity. I'll keep the helper names themselves, because callers use them, and rewrite their doc comments to name the qualifier and the consumers.

The helpers return a raw `Provider`, so the compiler will not catch a type mismatch. If I point one at a provider of the wrong type, the error only shows up as a cast failure at the consumer. I need to check that `configurationProvider` really yields a `NetworkConfigurationProvider`, and that the two Retrofit fields are the ones their qualifiers claim. I also need to check that `screenTypeProvider` yields a String. Initialization order matters too. The targets must be assigned before the initialize method that builds `resetPassCodeService` and the bank and KYC services calls these helpers. Otherwise the helpers would still hand out null.

Other code may read the removed fields directly. Deleting them makes the compiler flag every such use, which is the check I want. I also need to update the comment above `resetPassCodeService` so it names the photo and ZPM Retrofits instead of "wallet" and "remote". I'm leaving `stringValue` itself untouched for now, because I haven't checked whether anything else reads it.

A test should build the component and assert that each helper returns a non-null provider. Each provider should be the same instance as the field it now targets. The test should also resolve `resetPassCodeService` and check that its Retrofit is the upload-photo one. It should check that the bank and KYC services get the ZPM Retrofit. Finally, it should check that `stringProvider` yields the screen density bucket.